The body read/write code in the page-object classes (TextObject, OffsetObject, ImageObject, StrokeObject) has accumulated dead statements, such as adding zero to a counter and declaring a variable only to overwrite it at once. It also has cryptic abbreviations, redundant casts and a needless String copy. This is a behaviour-preserving cleanup to make the serialization code easier to read and review, with no change to the file format.

In TextObject's read path, `actualSize += 0` runs right after the body size is read and `fieldSize` is bumped by 4. It does nothing, and the same line appears in OffsetObject, ImageObject and StrokeObject. Each writeBody initialises `fieldSize` to 0 and then immediately assigns it the result of `writeFields(out, size)`. I can fold that into a single declaration. TextObject's writer also uses `tl` and `fnl` for the text and font-name lengths. Renaming them to `textLength` and `fontNameLength` makes the short-prefixed loops readable without changing what gets written. I'm limiting this to local renames and dead-code removal rather than pulling the shared writeBody skeleton into ObjectBase, because that would be a real structural change and deserves its own review.

In the other classes, ImageObject.getBodySize can return 0 directly. `new String(...)` in getImagePath is an unneeded copy of a string that is already freshly concatenated. The `(PointF)` and `(Float)` casts in StrokeObject are redundant, probably because `points` and `pressures` are already generic lists; I'll check their declarations. A round-trip test, writing each object type and reading it back, should show the same field values and the same byte counts from readBody and writeBody as before.